BaseMessageHandler still refers to the adapter contract by the old `Adapter` type and logs through the tracker's `track` call. The rest of the project is moving to `AdapterBase` and `postData`, so this handler falls out of step and stops compiling. It should follow that unified API and keep exactly the same routing of splash-tracking, active-adapter and FCM push messages.

Right now BaseMessageHandler imports com.elrilor.adapter.Adapter. It holds the results of AdManager.getAdapters().getActiveAdapter() and getAdapter("aro_fcm") in variables of that type. In the ad-param branch, type 15 goes to AdManager.getTracker().track with the StarFavorSplash channel. BaseActivityHandler, its parent, already extends AdapterBase and is dropping its own import of Adapter, and it now calls postData on the tracker. So the registry and the tracker probably hand out AdapterBase and expose postData, and this subclass is the part left behind. I could keep Adapter alive as an alias, but that would leave two names for one contract. Changing the declared types to AdapterBase and the call to postData is smaller and matches the sibling.

The behaviour has to stay the same. Type 15 posts the same channel and hash with a null payload. Any other type falls through to showConfigAd and retries via postDelayed(500L) when that returns false. 6602/6603 go only to a non-null active adapter, and the FCM adapter gets handlePushData(true) only when it is registered. I still need to check that AdapterBase declares myHandleMessage and handlePushData. A test should send each message kind through a registry with and without those adapters, and confirm the postData call and the null-safe paths.